Charset handling across the internal package goes through a local `Charsets` holder whose constants (`CHARSET`, `DEFAULT`, `UTF_8`) do not make clear which encoding each call site gets. Text that is meant to be UTF-8, such as protobuf string fields, JSON bodies and text-format output, should name UTF-8 explicitly through standard or protobuf-runtime constants. Then the encoding is obvious to readers, stays consistent with the UTF-8 validity checks, and no longer depends on the local holder.

`LazyStringArrayList` holds elements that may still be raw bytes, either a `ByteString` or a `byte[]`, and turns them into `String`s lazily. In the getter it decodes with `Charsets.CHARSET`. For a `BoundedByteString` it decodes the `offset`/`size` sub-range of `bytes`. It caches the decoded string back into `list` only when the bytes pass a UTF-8 check; for a `byte[]`, that check is `Utf8Utils.utf8Encoder.isValidUtf8(...) == 0`. The remove and set paths decode the returned old element the same way but do not cache it. The caching check assumes UTF-8, so decoding must be UTF-8 as well. The name `CHARSET` does not say that, which leaves the correctness of the cache tied to an unclear constant.

I plan to switch these six decode sites to `ProtoInternal.UTF_8` rather than `StandardCharsets.UTF_8`. This class belongs to the protobuf-lite runtime code, and it is probably better for it to take its UTF-8 constant from the runtime's own internal helper than from the shared `Charsets` holder. The other call sites, such as the JSON bodies, the unknown-code message, `readUtf8Line` and the text-format escaping, are not proto-internal, so they use `java.nio.charset.StandardCharsets.UTF_8`. `EmptyJsonHolder` currently uses `Charsets.DEFAULT`; what that resolves to needs checking, because JSON should be UTF-8 in any case. The `CarouselViewsAttacher` call site also moves to `kotlin.text.StringsKt` and passes `ignoreCase` explicitly. Once all of this is done, I still need to search for remaining `Charsets` references before the holder can go.

Tests should pin down a few things. A non-ASCII UTF-8 `byte[]` element should decode correctly from get and be cached afterwards. Malformed bytes should decode with replacement characters and should not be cached. A `BoundedByteString` with a non-zero offset should decode only its own range. Remove and set should return the decoded old value.